The message-list screens, the official messages screen among them, call the pull-to-refresh layout through short unreadable method names such as P, z, p0, y, d0, b0 and r. They also implement the list adapter's item interface under a name that is not what the adapter declares. The names differ from screen to screen and do not match the refresh library's or the adapter's real API. The screens should use the library's documented calls and the adapter's current binder interface. They should then compile again, read clearly, and keep the same refresh behaviour: load-more off, custom header, drag rate, and refresh reloading page 1.

Today `initView` in the official messages activity configures the `SmartRefreshLayout` through opaque calls. From the arguments and comments I can match them up: `P(false)` turns load-more off, `z(AnimHeader(this))` sets the header, `p0(1f)` is the drag rate ("拉动高度"), and `y { }` registers the refresh listener. Inside that listener, `d0(2000)` finishes the refresh after a delay. In `loadOfficeMsgDetail`, `b0()` checks whether a refresh is running and `r()` stops it ("停止刷新动画"). The adapter object is declared as `CommonAdapter.ItemDelegate`. The sibling screens use `Callback` and `ItemBinder` for the same role, so these names clearly do not line up with the adapter.

I'm mapping each call to its named counterpart. `P` becomes `setEnableLoadMore`, `z` becomes `setRefreshHeader`, `p0` becomes `setDragRate`, `y` becomes `setOnRefreshListener`, and `d0` becomes `finishRefresh(2000)`. `b0` becomes `isRefreshing()` and `r` becomes the no-argument `finishRefresh()`. The binder type becomes `CommonAdapter.ViewBinder` on every screen. I keep the arguments and the page-reset logic exactly as they are, so behaviour should not move. Wrapping the layout differently or caching it in a field would be a separate cleanup, and the repeated `findViewById` calls stay for now.

The same rename has to happen in the system, follow and like message activities. Some of those also need their imports fixed, `Dispatchers.Main` in place of the odd dispatcher reference, `runLayoutAnimation(recyclerView)`, and `setText2` on the view holder. I still need to check that the overridden `getLayoutRes` and `convert` signatures match `ViewBinder`. A test should confirm a few things. Pulling down reloads page 1 and replaces the rows rather than appending. The refresh indicator stops whether the response code is "200" or not. Load-more stays disabled.